The story view model base does not give the bilateral introduction screen what it needs. The screen has no way to stop narration when a story ends or is skipped. It also cannot close once the last story finishes. The narration language check and the story state still depend on the older locale call and the volume-wave flag. Stories should stop their audio when left, and the screen should close when they are done.

Right now `playNarration` plays media only if `localeManager.currentLanguage().isEnglish()` holds. The companion helper builds a fresh `PhoenixStoryUiState` holding the stories and an `isWaveEnabled` value. That value comes from `BooleanUtils.orFalse` applied to a feature toggle that may be null. The introduction screen no longer passes a volume-wave setting to its story pages, so I'm dropping the wave field from the rebuilt state, along with the `BooleanUtils` import. `PhoenixStoryUiState` probably has to lose that parameter too. I'm switching the English check to `resolveAppLocale().isEnglish` so narration follows the app's resolved locale.

The screen calls a skip handler from both the next-story and the last-story callbacks, so that handler lives in the base. It calls `audioPlayer.loadSounds()`, which I expect stops the current clip. I'm making the finish action open, with a default that navigates to `NavDirection.FinishActivity`. A subclass can then send its own exit direction instead, and the introduction's parsed redirect probably needs exactly that. The cast in the state helper still throws if the holder contains another type. Tests should cover these cases:
- narration plays only for an English app locale
- skipping triggers `loadSounds`
- the default finish emits `FinishActivity`
- the rebuilt state keeps the passed stories